In FoodieActivity, the method that builds the shop list adapter is called setWithDrawRecordAdapter. The name points to withdrawal records, not the foodie shop list it fills. Rename it so it says what it does, with no change in behaviour.

Right now onCreate calls setWithDrawRecordAdapter just after ButterKnife.bind. That method builds a CommonAdapter over shopList, which is a list of FoodieListModel.DataBean, and it uses the item_foodie layout. Nothing about it concerns withdrawal records. The name probably came along when the adapter setup was copied from another screen, and now it misleads anyone reading onCreate. Renaming it to setShopAdapter matches the shopList field it works on. The call in onCreate also has to be renamed, and it must stay after the bind, since the comment notes the adapter setup uses foodieXr.

The method is public, so before renaming I still need to search the project for any other callers. There are probably none, but a missed caller would break the build. The method body stays exactly as it is, so no new test is needed. A quick manual check that the list still shows shops after launch is enough to confirm nothing moved.